The immersive card popups, the double-tap like animation, the rose vote header and some ripple margins size themselves with a scaling helper instead of density-independent pixels. Their dimensions, such as the 272-wide card, should be treated as dp so they come out a consistent physical size across screen densities and match the rest of the UI.

Right now ImmersiveCloseView builds its card with DeviceUtils2.scaleIntToPx for the 272 by 335 outer box and the 285-high image, leaving 50 for the button row. The same helper drives the other immersive views, the 100-unit double-tap view and its centring offset in LikeAnimationManager, RoseVoteView's divider and margins, and the ripple margin setter. What I want is a plain dp conversion, so I am switching each call to DeviceUtils2.dipToPx with the same numeric arguments. I am not tuning any numbers or inventing a per-view factor. The helper already exists, and using it everywhere keeps these views consistent with each other.

Edge cases: the image height and the card height have to use the same conversion, or the 50-unit button row will grow or shrink. Converting both with dipToPx keeps that row at 50 dp. The -1 (match parent) width is left as it is. I still need to search for any remaining scaleIntToPx callers and check whether the helper can go. A test should pin the card, image and button-row heights in px at a few densities.